The home screen re-fetches the "new update" data every time it runs that setup code, even after it has already been handled once, because the "NEW" flag is never actually cleared. Also, leaving the home screen while the best-deal dialog is open can leak the dialog window. Both should be fixed.

Right now the code reads "NEW" from getIntent().getExtras() and then calls extras.putBoolean("NEW", false). But getExtras() hands back a copy of the intent's bundle, so changing it does nothing to the Intent itself. The next time this code runs, probably after a resume or another pass through the same setup, "NEW" still reads true and fetchNewUpdateData fires again. Writing the flag straight onto the intent with getIntent().putExtra("NEW", false) clears it for real. The local is_new is still read first, so the current pass behaves as before.

In onDestroy, a bestDealDialog that is still showing stays tied to a window that is being torn down, and Android reports that as a leaked window. I dismiss it before super.onDestroy(). I wrap the dismiss in a catch-all because it can throw if the window is already detached. Then I null the field so the destroyed activity is not kept alive through the dialog. A test should check that a second pass after the first does not call the update fetch. It should also check that destroying the activity with the dialog open neither crashes nor leaks.